Actions on the castle search screen go to the wrong player, or to nobody. Inviting a castle's owner to the guild, composing mail to them, marking rows that already hold a valid invitation, and the popup for a tapped row should all use the castle name the row displays. Separately, one clickable area in the screen's row widget ignores taps and should respond to them. Without both fixes, guild recruiting and messaging from search results do not work.

Today every place that needs the row's player calls item.getName() on the CastleItem. That is probably the generic scene2d Actor name, not the castle name the row was filled with, so it is likely null or unrelated. The four uses are the guild invite (which also feeds GuildActionCallback5), MailLayoutController.composeMailTo, GameSync.guildState.hasValidInvitation when the friend flags are refreshed, and popup.showCastle. I am switching all four to the item's castle-name accessor, getCastleName. I still need to confirm it exists on CastleItem and returns the same string the row shows. I am not renaming the Actor to the castle name when the row is built. That would couple the displayed data to a debug and lookup field and could clash with other code that searches actors by name. An empty row still returns early through the existing null checks.

The inner widget that builds headerIcon, hitArea and sendButton creates hitArea and attaches an ErrorClickListener to it, but never adds it to the group. An actor outside the hierarchy never gets hit-tested, so the listener cannot fire. I will add it with addActor right after creating it. Its bounds and z-order relative to sendButton need a look so it does not swallow the button's taps.

Tests should check three things. Invite and mail from a search row target that row's castle name. Rows with a pending invitation come out marked as friends. Tapping the hit area reaches its listener.